The dashboard callback delivers its results and errors through an event-bus method named `c`, whose meaning is unclear from the name. Callers reading or maintaining this code can't tell what it does. Event delivery should use the bus's descriptive, standard posting method so its behaviour is obvious.

Today `DashboardCallback` reports every outcome through `service.eventBus.c(...)`. It posts an `HttpError(0, 158)` on transport failure. On status 100 it posts the decoded `GetDashboardResponse`. On any other status it posts an `ApiError` carrying the status, the 158 tag and the server message. On a non-200 HTTP code it posts an `HttpError` with that code. The routing is fine. Only the call name is opaque, and most of the sibling callbacks use the same `c`, plus a `d` in `CancelOrderCallback`, while `GetMenuCallback` calls `dispatcher.listener.onResult`.

I'll switch each call to `post`, which is probably what `c` was doing. The branching, the 158 tag and the payload types stay as they are. I'm not choosing `postSticky` here: only the cancel-order callback used the other method, so dashboard events stay non-sticky. The other callbacks need the same treatment, and the bus type must actually expose `post`. A test should confirm that each of the four paths posts the expected object to the bus.